ZaloAuthorizer calls utilcode helpers through short, unclear names: g2_2.s0 to post the error callback to the main thread, and h_2.C() and h_2.j() for the app version and name. Nobody can tell what these do without digging into the library. Switch them to the library's readable utility names so the Zalo login code is maintainable, and keep its behaviour unchanged.

In ZaloAuthorizer, notifyError logs the error code and message, then hands deliverError to g2_2.s0. buildAppInfo fills "app_ver" from h_2.C() and "app_name" from h_2.j(). Nothing in these names says they post to the UI thread or read package info, so every reader has to look them up. Other callers, such as LifecycleWrapper, TokenInterceptor and JsBridgeImpl, already treat g2_2.s0 as a main-thread post. SettingsActivity shows h_2.C() as the "v…" version label, so it is the version name. I am moving ZaloAuthorizer to ThreadUtils.runOnUiThread and AppUtils.getAppVersionName()/getAppName() together with those files. Leaving any caller on the old names would keep the inconsistency alive.

The imports change along with the calls. notifyError still logs first and then runs deliverError on the UI thread. One thing I should check is whether runOnUiThread runs the block inline when the caller is already on the main thread, since that affects ordering. A test should check that buildAppInfo produces the same JSON keys and values, and that deliverError runs on the main looper when notifyError is called from a background thread.